The key-set provider classes, BooleanProvider among them, reference annotations and a provider interface by unclear names in a `zf0` package instead of Dagger's own runtime types. They should build against Dagger's real internal API so that Hilt's view-model key-set wiring is recognised and the classes stay readable.

Right now BooleanProvider imports `zf0.h_2`, `zf0.w_2` and `zf0.x_2`, carries `@zf0.e_2`, `@w_2` with the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, and `@x_2`, and implements `h_2`. The roles map cleanly onto Dagger's types. `e_2` is the generated-code marker, `w_2` takes the qualifier name, `x_2` is the empty scope marker, and `h_2` is the provider contract with `get()`. So I am swapping them for `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` from `dagger.internal`. I am not keeping local aliases, because Hilt tooling probably looks for the real types. The constructor, the qualifier string and the "always returns true" behaviour stay as they are.

The same substitution has to happen in every sibling key-set provider. Some of those use the generic form `h_2<Boolean>`, so each class keeps its current type argument or raw form. Once nothing imports the `zf0` types any more, they still need a look before removal. A test should check that `get()` still yields true and that the class compiles against the Dagger runtime.